In the cultural recommendation theme list, cards start getting the wrong spacing as the list scrolls. A card that was once shown first can keep its extra edge margin when it is reused for another position. Each card's background image also shows the theme's logo instead of its background. Cards should keep consistent spacing while scrolling, and each card should show its own background picture.

In `convert`, the card's `LinearLayout.LayoutParams` are changed for the edge positions. Position 0 gets a left margin, and the next branch, which I still need to reread, probably sets a right margin for the last item. Nothing puts the margins back for any other position. Because `BaseViewHolder` views are recycled, a card that once held position 0 keeps its enlarged margin when it is later bound in the middle of the list. The fix is to restore the default margins at the start of every bind, before the edge branches run.

I could hardcode those defaults, but then they would repeat the XML values and drift from them. Instead I capture the left and right margins from the freshly inflated params on the first bind and store them on the card as an int array. I use `setTag` with the key `R.id.cv_cultural_theme` so it does not collide with any plain tag the adapter may set. The first bind always sees untouched params, because the edge branches only run after the capture. The existing rule that a single item gets only the left margin stays as it is.

The image block has a separate bug. It checks `getBackground()` for "http", but then loads `getLogo()` in both the absolute-URL and prefixed branches. Both branches should load `getBackground()`.

A test should scroll until the first card's view is recycled into a middle position and check that its margins match the layout defaults. It should also check both the absolute and relative background URLs.